On the discount screen, the back/menu icon and the pay row do nothing when tapped. The icon should return the user to the home screen inside the main activity, and pay should open the QR code scanner, as pay does elsewhere in the app.

DiscountFragment handles its taps in a single onClick switch. Today that switch only has a case for the wallet icon, which starts MainActivity. There is no case for R.id.ivSideMenu or R.id.rlSend, so those taps fall through silently. I still need to check that both views are registered with setOnClickListener(this). If they are not, adding cases alone will not help.

For ivSideMenu I will swap a new Home into R.id.frame through the activity's support fragment manager. I am not popping the back stack, because the fragment may have been added without a back-stack entry. A plain replace also matches how fragments are switched in that frame. For rlSend I will start QrCodeScannerActivity with an explicit intent, mirroring the wallet case, and I need to import it.

A test should host the fragment in MainActivity's frame and click rlSend. It should then assert that the next started activity is QrCodeScannerActivity. Next it clicks ivSideMenu and flushes pending transactions with executePendingTransactions, since commit is asynchronous. Finally it asserts that the fragment in R.id.frame is a Home.